The membership summary widget model is called MembershipSummaryMobileWidget2. The "2" suffix means nothing, and it breaks the naming used by its neighbours in app.bff.widget, such as BffMembershipActionsWidget and BffOfferWidget. It is also easy to confuse with the UI-model MembershipSummaryMobileWidget it is mapped from. The type should be renamed to follow the Bff* convention, with no change in behaviour.

Today the data class MembershipSummaryMobileWidget2 in app.bff.widget holds widgetCommons and a HeadlineContent. MembershipSummaryMobileWidgetMapper.map builds it from com.melsania.ui.model.widget.MembershipSummaryMobileWidget. Only the trailing "2" tells the two types apart, which invites mistaken imports. The other BFF widgets already use a Bff prefix, so BffMembershipSummaryMobileWidget fits. Keeping the old name as a typealias is an option, but that would keep the confusion alive, so I prefer a clean rename across all usages.

The rename reaches several places. In the Kotlin composables it touches PlanSummaryWidget, PlanDetailsColumn, PlanSection and PlanActionButton, and in Kotlin it also touches the TitleLayoutMeasurePolicy class. It also touches the mapper's return type and constructor call, and the `is` branch in renderWidget. The Java lambda classes need updating too, each in whichever of its imports, fields, constructor signatures and casts name the type: WidgetRenderLambda (variant 1), SectionLambda, DelegateLambda and ActionRunner (case 2). A missed cast would fail at compile time, but I will still search the whole project for the old name, reflection and serialization included. The test tag "tag_widget_membership_summary_mobile" stays the same. A mapper test should check that map returns the renamed type with the same commons and data.